Selling a weighed product through the point-of-sale screen breaks when no stock record is at hand. The activity's weighed-sale entry point insists on a stock object even though the sale fragment now accepts one that may be absent. The sale-items list helper also fails to resolve in the activity. The build should compile again, and weighed products should sell whether or not stock is known.

Today `venderProdutoPesavel` in `PontoVendaActivity` takes a non-null `EstoqueDto` and hands it straight to `vendaFragment.vender`. The fragment's `vender` now accepts `EstoqueDto?`, so the activity is the strict link in the chain. Callers that only have a nullable stock, probably from the group or catalogue weighing flow, either fail to compile or need a forced unwrap that would crash when stock is missing. I'll make the activity parameter nullable and pass it through unchanged rather than adding a `!!` or a null guard here. Whether a sale without stock is acceptable is a decision for the view model's `vender`. I still need to check that it takes a null stock and behaves sensibly with it.

`listarItensVenda` lives in the `vendas` package, and the activity needs it resolvable, so I'll import it from there. Other call sites of `venderProdutoPesavel` should be checked so they now pass the nullable value directly. A test should pin down that a weighed sale with a null stock registers an item, and that one with a stock still carries its quantity.